The group chat list adapter is full of bare numbers. Message kinds such as system/time rows, text, image, voice, video and recall travel as -10, 1, 2, 3, 4 and 7. Row view types are 0 through 11, and group member grades are 0 and 1. Reading or changing the row-selection, binding and long-press menu logic means remembering what each number stands for, and a slip shows up as the wrong row layout or the wrong menu. The same numbers also appear in the one-to-one chat adapter. The code should say what each value means, while behaviour, stored data and server traffic stay exactly as they are today.

Right now the group adapter decides everything by comparing raw integers. getItemViewType turns msgType -10 into view type 0. For the current user's own messages it maps 1, 2, 3 and 4 to 2, 6, 3 and 8, and for other senders it maps them to 1, 5, 4 and 9. The view holder then switches on those view-type numbers, plus 7 and 11, which getItemViewType never returns. The time-separator rows are built with msgType -10 in three places. The recall path sends msgType 7 to the server and rewrites the recalled message to -10. The permission checks compare grades against 1 for owner and 0 for plain member.

None of this is broken. The problem is that the meaning sits only in comments and in people's heads. The same mapping is repeated in the one-to-one chat adapter, so the two can drift apart without anyone noticing.

I want one shared set of named message kinds, kept next to the message model, covering SYSTEM, TEXT, IMAGE, AUDIO, VIDEO and PULL_BACK. For view types and grades I want to use the names under MConstant.MSG and the MConstant grade names, GROUP_GRADE_OWNER and GROUP_GRADE_MEMBER. An enum is tempting, but msgType is an int that gets persisted and sent over the wire. These values also sit in switch case labels, which need compile-time constants. So they have to be static final ints whose values match the current literals exactly: SYSTEM must be -10, PULL_BACK must be 7, MSG_SYS must be 0, MSG_ME_IMG must be 6, and so on. If any value shifts, stored messages and the server's recall handling will be read wrongly. I will only swap names in where the literal's meaning is clear. The myGrade > 0 checks keep their comparison as it is.

The main trap is the switch statements. If two view-type constants happen to share a value, the switches stop compiling because of duplicate case labels. If a constant holds the wrong value, the code compiles but binds the wrong layout, for example an image row drawn as voice. The long-press menu relies on an intentional fall-through from the image cases into the video cases, and that order and the missing break have to stay. The recall call to ClientService.sendMsgSync must still send 7, and groupMemberGrade for "取消管理员" must still send 0.

The one-to-one chat adapter gets the same treatment in its separator construction and its getItemViewType, so both screens rely on the same definitions. Other places that build or compare msgType probably exist, such as services and the push handling. They still need a look, though I am not changing them blindly here.

A test should fix getItemViewType for every combination of sender (self or other) and msgType (-10, 1, 2, 3, 4), and check that each maps to the same view-type number as before. It should check that separator rows come out with msgType -10 and state 2. It should check the long-press menu contents for owner, admin and member in the text, voice, image and video cases, including "添加收藏" for images only. Finally, it should assert the numeric values of the new constants directly, so that a later edit cannot quietly renumber them.